The shared recipe list's filter state compares only by identity, so two identical filter selections count as different. It also has no simple way to get the default filters: newest first, nothing else set. Filter changes and resets should be recognised by value.

PieceState today has only the full seven-argument constructor and a mask-based copy. It does not override equals or hashCode. Every choice in the filter dialog builds a fresh instance and hands it to the loader's update. Anything that compares the old and new state, or keys on it, probably treats an unchanged selection as new. Callers wanting the defaults must also spell out nulls, false and SortOrder.NEWEST themselves.

I'll add a no-argument constructor that delegates to the full one with those defaults. I'll also add value equals and hashCode over all seven fields. I use == for category, kind and sort, since they look like enums, and Objects.equals for activeFilter, selectedOven and query, which may be null. This only holds if the types behind activeFilter and selectedOven have value equality; FilterCondition and OvenQuery appear to, but that needs a look. A test should show that two default instances are equal and share a hash. It should also show that flipping onlyMine or changing sort breaks equality, and that null and non-null query differ.